When a ContactListViewModel is cleared, the coroutine its constructor starts to collect eschatEventListener.events keeps running. A cleared view model can then still receive and react to events. Clearing should stop that collection so the view model is fully quiet once it has been disposed.

Today the init block fires a bare `launch` whose body collects `eschatEventListener.events` through an `EventCollector` bound to this view model. Nothing keeps a reference to that coroutine. `onCleared` calls `cleanup()` and `clearContacts()`. `cleanup` is probably tied to `setupJob` and `observeJob`, so it would not touch the collector. I haven't confirmed whether the launch scope is ever cancelled elsewhere. If it isn't, the event collection outlives the view model and can touch state after `clearContacts`.

I'll store the launched job in a new `initJob` field and cancel it at the top of `onCleared`, before `cleanup()` runs. That way no event can arrive while teardown is happening. I'm keeping this apart from the setup/cleanup guard because the collector starts once in init, not on each setup. If it lived in `cleanup`, a later re-setup would never restart it. The Kotlin side nulls the field after cancelling. The other class that mirrors this one also has to store and cancel the job, but it calls `cancel` without a null check, so that may still need a look. A test should clear the view model and then check that the collector job is cancelled and that events emitted afterwards reach no collector.